The existing-active-job prompt on the job details screen cannot be shown through the app's Circuit overlay host. It is written against overlay, analytics and dialog types that do not fit Circuit: an unclear DebugActions host, a barcode-scan analytics helper borrowed only to carry the tracker and source, and an outdated dialog and icon API. The job details flow needs to show this prompt when the user goes en route or starts while another appointment is active, and get back Cancel or "go to existing job". Its behaviour, wording and one-time view tracking should stay the same.

Today ExistingActiveJobOverlay implements an AppointmentWorkOrder type imported from DebugActions, and its Content takes an OverlayHost.Scope. It closes through scope.dismiss(...). For analytics it wraps the Tracker and source in a ScanEventParams from app.barcode.analytics, only to call actionHandler.analytics.trackView(actionHandler.source). The dialog comes from ConfirmationDialogs.HighSeverityDialog with a dismissAction parameter, and the icon is read as AlertIcon.alert. None of this matches the Circuit overlay model that the job details presenter works with, so the overlay cannot be shown from there and return its OverlayAction.

I plan to make it a real Circuit overlay. I will import com.slack.circuit.overlay.Overlay under the existing AppointmentWorkOrder alias so the class declaration stays put, and take an OverlayNavigator<OverlayAction> in Content. Every exit will go through finish(...). That lets a caller show the overlay and suspend until it gets Cancel or GoToExisting. I will drop the ScanEventParams indirection. Making source and analytics private vals and calling analytics.trackScreen(source) directly is simpler and cuts the dependency on barcode-scan analytics. I would rather not build a new analytics wrapper just to hold two fields.

The dialog moves to the top-level HighSeverityDialog in app.dialog. Its dismiss parameter is called onDismiss, and it needs an actions slot, which I pass as empty. The existing buttons keep their current slot. AlertIcon.alert becomes AlertIcon.Alert. The view tracking stays inside LaunchedEffect(Unit), so it still fires once when the dialog enters composition and not on recomposition. The "Go to existing job" button still uses only the first id. With an empty list it does nothing and the dialog stays open, and I will leave that as it is. The caller in the job details presenter still needs checking to make sure it shows this overlay through Circuit's overlay host and handles both results.

A test should pin down four things. The screen is tracked once with the given source, including when source is null. Both the dialog's dismiss and the Cancel button finish with OverlayAction.Cancel. The primary button finishes with GoToExisting carrying the first id. An empty id list leaves the overlay unfinished.